The widget library's command and form classes have names that are unclear. In Dialogs and in every screen that builds soft-key commands or forms (AboutForm, ColorScreen, ProgressScreen, NavBrowser and others), readers cannot tell that a field is a command or that a screen is a form without looking elsewhere. I want these two types to be known everywhere by the usual MIDP names, Command and Form, so that callers import and use them under those names. Behaviour must stay exactly the same. The aim is only that the UI code can be read and reviewed without guesswork.

Right now Dialogs declares its shared soft-key commands (backCommand, nextCommand, helpCommand, exitCommand, cancelCommand, continueCommand, okCommand, yesCommand, and the OK, CANCEL and closeCommand names) as av5z. It builds its simple and confirm forms as m0z9. The same two names run through method signatures: showAlertWithCommands, showItemForm, the showDialog and showChoiceAlert overloads, showOptions and showItemsDialog all take av5z arrays. Other classes follow the same pattern. AboutForm, ColorScreen and ProgressScreen extend m0z9 and override a handler whose first parameter is av5z, and NavBrowser creates av5z instances and an m0z9 for its disclaimer screen. The names say nothing about their role. The only clue is the constructor arguments, a label plus two small integers for type and priority.

The fix is a plain rename of the types, av5z to Command and m0z9 to Form, in the widget package and in every place that refers to them. Java has no type aliases. Subclassing or wrapping under a new name would leave two names in use for one concept, and methods that accept the old type would still show it. Renaming the classes means every import, field, parameter, array type and `extends` clause has to move in one step, or the build breaks. So the edit has to cover all callers together, including files I have not opened yet. A project-wide search for the old identifiers still needs to be run.

Some spots need more care than a token swap. ColorScreen uses static constants through the type (av5z.OK and av5z.ITEM), and those become Command.OK and Command.ITEM. Inside Dialogs the help-alert method builds `new av5z(helpCommand, 4, 99)`, where a String parameter named helpCommand hides the static field. After the rename this must still be the String constructor with that label, not the static command. In showConfirmForm, the `(ProgressToast) null` cast exists to pick one ges8 overload on the form. The rename does not add or remove overloads, so that resolution should be unchanged, but I'll make sure it still compiles.

I'm deliberately leaving the other unclear names alone for now, such as qkk, uzv, vpu, iob5, o1dp and the method ges8. Widening the scope would make the change harder to review. Command and Form are the two types that appear in nearly every signature, so renaming them gives the biggest gain in readability. The integers passed to the constructors and the static, shared nature of the command instances stay exactly as they are.

Identity matters here. AboutForm, ColorScreen and ProgressScreen tell commands apart with `==` against shared static instances. A rename keeps those as the same single objects, so the comparisons in their handlers behave as before. The comments in Dialogs and ProgressScreen that describe the commands as static and shared remain accurate.

For verification, the whole project must compile with no remaining references to av5z or m0z9. A test should check that Dialogs.OK, CANCEL and closeCommand are still the same instances as okCommand, cancelCommand and backCommand. It should also confirm that a form built by showForm still carries okCommand, and that the handlers in AboutForm and ProgressScreen still react to their static commands by identity. A quick run through the storage alert and disclaimer form in NavBrowser would confirm that the commands still show their labels and reach their listeners.